The JS bridge handler behind "rewardPlayAgain" is hard to read. Its weak controller reference is a field named `i`, the same name as its static registration method and its handler method, and the listener parameter has an awkward name. Rename these so the class matches the other bridge handlers and is easier to maintain, with no change in behaviour.

Right now `gg` keeps its controller in a `WeakReference<he>` field called `i`. The static `i` registers the handler under "rewardPlayAgain", and the overridden `i` does the work. It creates an empty JSONObject and returns it early if the reference is null or already cleared. Otherwise it gets the controller, checks it for null a second time, and goes on. The field has the same name as both methods, so every read of it looks like a call. The parameter name `listener_p` adds more clutter.

I'll rename the field to `mControllerRef` and the parameter to `listener`. The sibling handlers `ud` and `ht` are being renamed the same way, so the handlers stay consistent. I'll leave the method names alone because `i` overrides the base class `q` and is probably called by that name from elsewhere. The null checks, the early returns and the registered string all stay exactly as they are. I'll also make the constructor assignment unqualified. A test should confirm that a cleared reference still returns an empty JSON object.